Logging across the SDK still goes through TdLogger, and the codebase is moving to the Logger2 facade. The branch.io init listener still writes its info and error messages through the old logger. Those messages should go through the new one so all log output follows a single path.

In onInitFinished, BranchInitListener logs three things through TdLogger.logInfo and TdLogger.logError. It logs the incoming referringParams and then the resolved actionType, which marks the link as a url action when mobile_url is non-empty and is the "type" value otherwise. It also logs any JSONException thrown while putting action_type back into the params. This is part of a wider rename of call sites across the SDK, including LocationPermissionHelper, ScreenParser, OAuthWebView, DownloadController and NewRelicReporter. Each one swaps TdLogger for Logger2 with the same method names and arguments.

I keep the message text, the `this` tag and the info/error levels exactly as they are, so existing log filters still match. I'm not touching the action-type logic or the early return. I still need to check that Logger2's logInfo and logError accept an Object tag and a String, and that the import resolves. A test could capture Logger2 output for a link with and without mobile_url and assert the same lines as before.